The driver's main screen has no map of its own. The taxi's GPS fixes are logged and sent to dispatch, but the driver never sees where the cab is. Other screens, such as the route overview and the offer screens, need a shared main map whose camera they can move. The main screen should show a tile map that follows the taxi and zooms by the taxi's speed. It should use the map type and position icon chosen in the settings. After the driver or another screen moves the map, it should hold off following for a while.

Today MainActivity sets the main layout, opens the database, starts the sound manager and restores papagalos. In the location listener's onLocationChanged it only stores last_known_location, turns the GPS LED green and sends the position through NaviTaxi when gpsLogger.checkGPS accepts it. Nothing on the screen shows the fix. The map package already supplies MapUtils, and now it gains a MapView surface plus a static Preferences holder. MapView.setPosition stores the fix, draws it with the chosen icon and, unless auto-centering is off or the last manual move was under MANUAL_HOLD_MS ago, centres on the fix and picks a zoom from the speed. Most of the behaviour lives in that class. The activity mainly needs to wire it up.

In onCreate I call Preferences.init(this, 0) before setContentView. MapView reads its context and map type through Preferences, so that must be in place before the view inflates. After restoring papagalos I set the real map type from Settings.getMap_type(), which also flags a redraw. I also pick the position icon: position_icon when getLocation_icon() is 0, otherwise taxi_icon. The listener passes each fix to _mapview.setPosition. It does this before the checkGPS filter, so the map moves even on fixes that are not sent to dispatch.

Other screens probably call getmMap(), setLastManualViewUpdate and a camera helper with the signature updateCameraPosition(place, map, zoom, a, b). The last two arguments are unused here. They are likely left over from a Google Maps style camera API. I keep that signature in a small inner CameraHandler instead of changing every caller. Before it sets the zoom and centre, it stamps the manual-move time, so that setPosition does not snap straight back to the taxi. I make _mapview and cameraHandler public for those callers and for tests. The layout must gain a MapView with the id mapView, and I still need to check that.

A test should register the activity, grant the fine-location permission and simulate a fix near Athens at 20 m/s. It should then assert that the map centre matches the fix and that the zoom is 15, the zoom the AutoZoomManager table gives for 72 km/h. Drawing frames should cause the tile at zoom 15 for that position to be fetched and stored. The frame should stop showing the empty background colour. The taxi icon at the centre should differ from the surrounding tile pixels.